Single-argument callbacks in the UI layer, such as item long-click, settings, select and change handlers, are currently typed with the unclear interface c2.c_2 rather than Kotlin's standard one-argument function type. This makes the callback contracts hard to read and awkward to pass Kotlin lambdas into. They should use the standard one-argument function type, consistently across all screens.

AppListContent is the restart lambda that calls UpdateUtils.ServerList again with its captured arguments. It stores onItemLongClick and onSettings as c2.c_2, while its zero-argument callbacks are already typed as Function0. Elsewhere, LazyListSections implements c2.c_2 through a method named g. That interface is really a one-argument function in disguise. Because the project's own classes already use kotlin.jvm.functions.Function0 for no-argument callbacks, the natural fix is to move one-argument callbacks to Function1, which has invoke, rather than keep or rename the unclear interface. In AppListContent I change the two field types and the matching constructor parameters, and I add the Function1 import. The parameter order stays as it is, because callers depend on index, itemStates and checked coming right after items.

This cannot be done one file at a time. SettingsListContent, SettingsContentUpdater, SettingsSectionContent, VpnScreenContent's cast for PagerContent, and LazyListSections all need to switch together. LazyListSections also has to rename g to invoke. Any remaining casts to c2.c_2, and callee signatures such as UpdateUtils.ServerList and chipSelectorRow, probably need a look so the types line up. A build plus a test that a lambda passed as onItemLongClick is actually invoked would pin this down.